The member rights screen calls the utility library through classes named b1, d1, s and t. These names say nothing about what they do. A reader cannot tell at a glance that one formats sizes, one checks strings, one checks collections and one resolves colours. Other screens in the app are being moved to the library's readable class names. This fragment should follow, so the same helpers read the same way everywhere and the code is easier to review. Nothing visible on the screen should change: banner, level labels, progress arc, colours and background heights must behave as they do now.

The fragment builds the member rights screen from three responses. The banner response fills the banner. Its container's visibility comes from s.t(banners). The member info response fills the level labels, background blocks, colours and the rights lists. The upgrade info response fills the nights text and the arc. Throughout, the fragment uses four terse imports. d1.g decides whether nextCardLevelName is present. b1.b turns 298f and 288f into the fixed background heights. s.t guards the banner and the two rights lists. t.a resolves colour resources for the start, end and upgrade labels. The calls work, but a reader has to know the library by heart to see what each one checks.

The need is readability and consistency, not a defect. Sibling files such as the room list adapter, the hotel detail activity and the room price dialog are moving to SizeUtils, StringUtils, CollectionUtils and ColorUtils. A Kotlin fragment that keeps the old class names would be the odd one out. I will switch the four imports to those readable class names and change every call site to match. That covers the three nextCardLevelName visibility calls, both height assignments, the colour calls in both the personCard and cardLevelId branches, and the upgrade nights and level colours, including the white override. One explanatory comment names s.t as the source of the banner visibility rule. It has to say CollectionUtils.t, or it will point at a class the file no longer imports.

I am keeping the member names on each call as they are: g, b, t and a. The room list adapter and hotel detail activity go further and call StringUtils.isEmpty and SizeUtils.dp2px. Renaming members too would widen the change and make it harder to show the behaviour is identical. CollectionUtils.t and ColorUtils.a already appear unchanged in the other files, which fits this approach. What I still need to check is that the renamed StringUtils and SizeUtils classes really expose g and b with the same signatures. If they expose only isEmpty and dp2px, the fragment will not compile until those calls follow. Any later alignment of member names should be its own step.

The behaviour must carry over exactly, including the edges. A null banner list skips banner setup, and the same check hides the container. A missing next level name leaves the end label's text unset. It also fixes the two blocks at 298dp and 288dp and hides fmr_rl_bg_2, fmr_rl_circle and fmr_tv_end_level. Nothing sets those heights back on a later reload that returns a next level. That stays as it is here and is not something I am addressing now. A rights list longer than four keeps only indices 0 to 3, and that guard runs through the collection check. The upgrade callback reads vipRes with !!, and that ordering dependency is untouched.

Other places may still import b1, d1, s or t, and they will need the same treatment. Files not yet migrated should be found with a project-wide search for those imports. Where both old and new names exist, a file could mix them, so I want each file consistent after the pass.

A test should pin down the screen's outcomes, not the helper names. With a non-empty banner list the container shows, and with a null list it does not. With nextCardLevelName empty, the end label, circle and second background hide and the blocks take the fixed heights. With a next level present, those views show and the end label has the stripped name. Label colours follow the personCard code when present and the card level otherwise. Rights lists of four or fewer items are copied whole, and longer lists are cut to four. The screen should load and behave the same with the renamed imports.